Every HTTP request the clock sync server makes is set up for sending a request body, even plain GETs that have none. The server should only prepare for output when there is actually a body to send, so body-less requests behave as ordinary requests.

Right now the connection setup in HttpClockSyncServer calls setDoOutput(true) unconditionally, next to the timeouts, caching and Keep-Alive settings. Later, when a request is issued, headers are copied onto the connection, connect() is called, and a body is written only when requestSteam is non-null. With HttpURLConnection, doOutput set to true is probably turning GET requests into POSTs or otherwise changing how body-less requests are sent. That mismatch is likely the source of the trouble.

I'll make the base setup default to setDoOutput(false) and switch it to true only when requestSteam is non-null, just before connect(). It has to happen before connect(), because doOutput can't be changed after connecting. I'm leaving the timeouts and other properties alone. A test should check that a request without a body keeps its method and sends no body, and that a request with a body still writes it correctly.